The settings screen keeps its label formatting, slider handling and guide-count rendering as closures local to its setup code. The guide-count, parental and slider helpers that now live in their own files cannot reach them, and the screen still calls helpers under older names and shapes, so the pieces no longer fit together. The screen should work with those shared helpers. Every label text, slider mapping and saved preference value must stay exactly as it is today. After an app-update download finishes, the version label and update button should return to their normal state, as they already do on error.

Today the activity sets up each of its three sliders with a small local render function and an anonymous OnSeekBarChangeListener. The menu-bar timeout maps progress 0..14 to 1..15 seconds. The buffer maps 0..55 to 5..60 seconds. The start buffer maps steps 0..18 to 500..5000 ms through a local startMs. Each listener rewrites its label and its preference on every progress change. The guide-count text comes from a local renderCounts closure over epgLabel, and the parental section has its own local render that syncs the switch, the state row and the change-PIN button.

Because these are local functions, nothing outside that setup code can call them. The guide-count helper is an extension on SettingsActivity that loads the enabled playlists, counts them on the IO dispatcher and then calls SettingsActivity.renderCounts(epgLabel, counts). That only works if renderCounts is reachable through the class and takes the label as a parameter. The parental submit helper needs the same switch, state and button sync. So I am moving the formatting functions into a companion object with the target views as explicit arguments: render, renderBuf, startMs, renderStart, renderCounts and setupParentalRender. I considered making them instance members, but then the activity would have to hold its views as fields, and the slider listeners would need an activity reference just to set a label. I am replacing the anonymous listeners with named listener classes built from the preferences and the label.

The mapping arithmetic needs care. The save button repeats the offsets +1, +5 and startMs, and the comment there warns that these must match the listeners. Keeping startMs in the companion means the save button and the start-buffer listener use one definition. The timeout and buffer listeners must still add exactly 1 and 5. The setup order stays the same: progress is set first and the listener attached afterwards, so setting the initial progress writes nothing back. The start-buffer progress is still clamped with coerceIn(0, 18), while the label shows the stored value even when it is out of range. The renderCounts logic moves over unchanged. A null channel count reads as failed, 0 reads as no channels, a null tagged count is treated as 0, and the total line appears only when there are two or more profiles.

Several call sites need realigning. countEpg and refreshEpg become onCreateShowCount and updateEpgCounts. fetchDeviceCode becomes registerDevice, which now returns String?, so the existing null check that keeps the local code actually means something. fetchLatest becomes fetchLatestVersion, returning Updater.Latest?, which renderVer's `l != null` check already handles. submitParentalPin becomes setupParentalSubmit. Playlist removal loses the explicit activity argument, and expiry lookup moves onto the playlist: removePlaylist(p) and p.playlistExpDate(). The toggle writes p.enabled instead of p.isEnabled.

For the updater, I want renderVer to run again once a download completes, not only from the message callback, so I am passing a trailing completion lambda. I still need to confirm that Updater.downloadAndInstall accepts that third callback and calls it on the main thread. The named listener classes also still need to be written to the same mappings.

Tests should cover the companion functions against a plain TextView. startMs(0), startMs(8) and startMs(18) should give 500, 2500 and 5000. renderStart(2500) should read "2.50s", with the locale pinned because String.format uses the default locale. The timeout and buffer labels should match their exact text. renderCounts needs cases for an empty list, an all-null list, a single profile with no total line, two profiles with a total, a zero-channel profile and a null tagged count. Each listener, given progress v, should store v+1, v+5 and startMs(v).